Across the activities and UI tests, every `findViewById` result is cast by hand, as in `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. These casts are noise and draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now `KeyDescription.onCreate` casts each lookup to the type of the field it assigns. `backButton` is cast to `ImageView`, `descList` to `ListView`, and `adProgress` to `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `Favorite_Activity`, `Keys_Activity`, `FavoriteDescription`, `Start_Activity` and `ScreensTest`, so I'm cleaning all of them at once instead of leaving the code half converted. While in `FavoriteDescription` I'll also drop the needless `String.valueOf` on values that are already strings.

Each assignment target is a typed field or local, so inference works there. The one spot to watch is where the result goes straight into a method argument, as in the test's `shown(favourites.findViewById(R.id.grid), ...)`. That compiles only if inference resolves against the parameter type, which it should. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException. The existing `ScreensTest` flows, covering grid contents, description lists and checkbox favourites, should pass unchanged.